In the table panel, selecting a row, hiding rows or hiding columns by data index acts on the wrong cells once the table has been sorted, reordered or already has hidden rows or columns. Callers pass model indexes, but other cells end up selected or hidden. These operations should always act on the requested data row or column, whatever the current view layout.

Callers give `selectRow` a row index. It currently passes `getRowIndexByPosition(rowIndex)` to `SelectRowsCommand`, which turns the index the wrong way, since the command wants a position. `hideRows` and `hideColumns` hand the raw index lists straight to `MultiRowHideCommand` and `MultiColumnHideCommand`, which also work in positions of `bodySelection`. While index and position are the same, as in an untouched table, this works by accident. After any sort, reorder or earlier hide it picks the wrong targets. The fix is to convert each index with `getRowPositionByIndex` or `getColumnPositionByIndex` on `bodySelection` before building the command. I keep the command types as they are. For the lists I stream, map and collect, then feed the result to `Ints.toArray`, so `Collectors` needs an import.

An index that is already hidden probably maps to -1. That would reach the command unchanged, so it is worth checking how the commands treat it; filtering such entries out may be needed. `hideColumns` still has no null or empty guard, unlike `hideRows`. Tests should hide or sort first, then call `selectRow`, `hideRows` and `hideColumns` by index, and check that the intended data rows and columns are the ones affected.